The message data-access class names its local variables and parameters as if it dealt with users. Lists of MessageBean are called users and userList in the delete-by-user, lookup-by-user-id, lookup-by-key/value, list-delete and get-all methods. The reversing helper takes an ogList and builds a list also called users. The position-history DAO has the same problem with PosHistoryBean. Anyone reading or changing these classes has to keep mapping "users" back to messages or history entries. The names should describe what each list actually holds. Behaviour, signatures and return values must stay exactly the same.

In the message DAO, every method that handles a List<MessageBean> calls it users, and often keeps a second list named userList. This holds in getDataByUserId, getDataByKV and getAll. The deletion path that matches the userName column against a numeric id calls the query result users before passing it to dao.delete. deleteByList takes a parameter named users. turnList takes ogList and builds its result in a local also named users. None of these lists hold users; they hold MessageBean rows. The names were probably copied from a user DAO and never adjusted. The "userName" column key is different: it is the real field name used in the queries, so it has to stay as it is.

My approach is a pure rename. In the query methods, users becomes messages and userList becomes messageList, which also makes the pairing clearer: the raw result versus the reversed result that turnList returns. For deleteByList the parameter becomes messages. A parameter name is not part of a Java call site, so callers need no change. In turnList I rename ogList to list and the output to reversed, since that word states what the helper produces. I also inline the temporary m into reversed.add(0, list.get(i)), because the extra local adds nothing. I am not rewriting turnList with Collections.reverse. Null or empty input currently returns null, not an empty list. Callers may depend on that, and changing it would turn a naming cleanup into a behaviour change.

The edge cases all stay as they are. getDataByUserId, getDataByKV and getAll still start messageList at null and return null when the SQLException path is taken. They also return null when turnList sees an empty result. getAll still logs every row with the "ramon" tag on every call. The delete methods still swallow and log exceptions. I am leaving those choices alone here.

The position-history DAO gets the same treatment. Its users variables become histories. In getDataByUserId there is a pointless users-then-assign step, so I assign the query builder result straight to historyList. The builder still orders by "time" descending and filters on eq("userName", userId), so results are unchanged and the method still returns null on error. When several rows match in the insert-or-refresh path, the temporary passed to updateTime can simply be data.get(0) inline; only the first row is still refreshed. Any other DAO that copied the same naming probably deserves a look, but that is separate work.

Since nothing observable changes, tests should confirm equivalence rather than new behaviour. For turnList, [a, b, c] should come back as [c, b, a], and both null and an empty list should still give null. getDataByUserId on the message side should return matching rows in reverse query order. The position-history getDataByUserId should still return rows newest first. deleteByList and the delete-by-user method should still remove exactly the rows that match.